The countdown button for resending an auth code calls its colour helper through names that are unclear, `b_2` and `a`, rather than the public AndroidX support API. Other dialog and picker classes have the same problem. The button should keep its current behaviour: black, unclickable text while counting, and yellow, clickable "send again" text at the end. Its colour lookups should use the standard, readable support calls so the code builds against the real library and is easy to maintain.

Right now `CountTimer` imports `androidx.core.content.b_2` and calls `b_2.a(context, colorRes)` in two places. `onTick` uses it to set the text black with `android.R.color.black`, shows the remaining seconds, and makes the button unclickable. `onFinish` uses it to set `R.color.color_yellow`, shows the `send_again` string, and makes the button clickable again. From the arguments, this is plainly a resource-colour lookup, which is what `ContextCompat.getColor(context, id)` does in the public AndroidX core library. I'll switch the import and both calls to `ContextCompat.getColor` and leave the text size, clickability and strings as they are. I won't write a local helper or keep an alias, because the real API already exists and an extra wrapper would only hide it.

The same unclear names turn up in the picker dialogs and the custom dialog builder, both the colour calls and the `m` dialog class. Those need the same renaming so the whole project builds consistently. A test should check that the colour and clickability on each tick and at finish are the same as before.